A TTPDataHelper built from a Map that has no "monitorOnly" entry throws a NullPointerException when isMonitorOnly() is called. The Map constructor deliberately does not require that key, so a missing entry should just mean "not monitor-only" and return false.

Right now isMonitorOnly casts data.get("monitorOnly") to Boolean and unboxes it straight away. The field constructors always set the key. The Map constructor only enforces five keys (moPK, moType, networkLayerString and two others), and monitorOnly is not one of them. So a map without it builds fine, and the first call to isMonitorOnly unboxes null and fails. The comments in both places even describe this failure. I could add enforceMandatoryAttr("monitorOnly") to the Map constructor instead, but that would turn maps that load today into construction failures. The constructor's comment also says a map without it still builds. Treating absence as false is the natural default for a flag.

So I'll read the entry into a local Boolean and return true only when it is non-null and true. A value of the wrong type still throws ClassCastException, which matches how the other getters behave. Both comments need updating so they describe the new behaviour instead of the NPE. A test should pin three cases. A map missing "monitorOnly" builds and isMonitorOnly returns false. An explicit true returns true. An explicit false returns false.